The phone number field on the modify-phone screen has a generic view id (`editText`) that says nothing about what it holds. Other screens' fields are being renamed to descriptive, prefixed ids in the same pass. This screen should refer to its phone input by a name that marks it as the phone field. Its behaviour must not change: formatting while typing, reading the number for the verification code, autofocus with the keyboard, and the UI test.

ModifyPhoneActivity reads the phone field through the generated binding as `mBinding.editText` in three places. The first is the observer that starts phone verification once loading finishes. The second is `initEvents`, where a `FormatTextWatcher` is attached to the field. The third is the `tv_get_code` click handler, which strips spaces, trims, and returns early on empty input. The layout id is probably being changed to `et_phone`, so the binding property becomes `etPhone` and every `editText` reference stops compiling.

I am only renaming the reference, not adding a local alias or view lookup. The binding property is the single source, and an alias would keep the vague name around. The space-stripping and empty check stay exactly as they are. Other code reaches into the activity's binding too. `DelayedShowRunnable` requests focus on the field and shows the soft input. `MeSettingsJobsTest` sets the text "13900000022" before tapping get-code. Both need the same rename. The layout XML itself still needs a look to confirm the new id. The test should still show that typing a number and tapping get-code opens PhoneVerifyActivity.